TextStyles builds its text sizes and line heights by calling Compose's sp extension (TextUnitKt.getSp) directly. The view model factory has already moved off direct library calls like this onto the project's own helpers, so TextStyles is now the odd one out. Its sp values, the packed 1.3 included, should be produced the project's way, by the project's utility class, so that one place decides how they are packed. Every style must come out exactly as it does now: same sizes, line heights, weight and flags. The direct TextUnitKt import should go.

Right now TextStyles calls TextUnitKt.getSp for everything. That covers the size and line height in the semi-bold factory method, 11, 14 and the 1.3 double in bodyText, 10 and 12 in labelText, and 12 and 16 in captionText. Each long result goes straight into TextStyleFactory.style. The view model factory (ScreenProvider) has stopped calling kotlinx helpers like StateFlowKt.MutableStateFlow and FlowKt.stateIn directly and now uses project-side names for them. I want TextStyles to match, with the packing owned by ViewUtils rather than pulled straight from the Compose extension.

I'll route the integer calls through ViewUtils.packIntWithFlag and the 1.3 through ViewUtils.packDoubleWithFlag. Keeping two entry points, one for int and one for double, is deliberate. getSp is overloaded, and collapsing both into a single double-taking helper would hide which overload each call site used. The int path should probably be checked to make sure it doesn't lose anything. Those helpers need a look to confirm they produce the same packed long as getSp for both the value bits and the sp unit flag. If they don't, every style silently changes size. The TextUnit.Companion.getClass() calls, the style arguments and the 16646077 mask stay as they are. After this, TextUnitKt has no users here, so its import comes out. The TextUnit import stays.

A test should build bodyText, labelText, captionText and a style from the factory method and check the packed font size and line height against Compose's own sp values. That covers 10, 11, 12, 14 and 16. For the fractional case, it should check that 1.3 round-trips as a double-derived sp value and not a truncated integer.